The main activity is hard to read and maintain because many of its calls use short, unclear method names where the rest of the code expects the ordinary descriptive ones: snackbar setup, alert dialog builders, fragment transactions, the fragment-resume lifecycle hook, and a visibility check on the comments pane. Several helpers it calls for URL handling, link classification, ad filtering, threads search and sidebar, and the subreddit picker now go by different names elsewhere. The activity should read clearly, compile against those helpers, and behave exactly as before.

Right now this activity mixes readable calls with opaque ones. The "went back home" snackbar is configured through `p0` and `p`. Fragment transactions use `t`, `r`, `i` and `j`. Dialog builders use `r`, `f`, `g`, `j` and `s`. The resume override is `h0`. The search-key handler asks `commentsFragment.r2()` while the threads branch right next to it asks `isVisible()`. Nobody can tell what these do without digging into the library. Some of the surrounding helpers have also been renamed across the project. `RedditUrls` now exposes `isMultiUri`, `canonicalize`, `buildSubredditUri`, `getSubredditName`, `shouldIncludeOver18`, `buildSearchUri`, `buildSubredditSearchUri` and `getPageKind`. `RedditLinkClassifier` now has `getLinkType`, and the whitelist status type is now `AdFilter` with `fromName`. The other files moving to `app.ads.AdFilter` and descriptive method names confirm this direction.

My approach is to map each opaque call to the name that matches how it is used. After `Snackbar.make(...).setAction`, the one taking a color int is `setActionTextColor`, and the one taking a `Snackbar.Callback` is `addCallback`. In transactions, a call with a frame id, fragment and tag is `replace`, and a call with a single fragment is `remove`. The terminal calls need care. `restoreThreadsFragment` ends in `j`, which becomes `commitAllowingStateLoss`, because it runs from a snackbar action. The intent-handling and drawer setup paths end in `i`, which becomes plain `commit`. I must keep that split rather than normalising every transaction to one commit style, since the state-loss tolerance differs. In the dialog builders, `r` is `setTitle`, `f` and `g` are `setMessage` (resource id versus string), the `j` used for "remind me later" is `setNeutralButton`, and `s` is `show`.

I considered adding small wrapper helpers in the activity to paper over the odd names. That would leave two vocabularies in play, though. Calling the real APIs directly is simpler and matches the rest of the file, which already uses `beginTransaction().replace(...)`, `setPositiveButton` and `commitAllowingStateLoss` in places.

Some cases are more than cosmetic. `h0` must become `onResumeFragments`, and it must really override the framework hook. Otherwise `updateRedditsFragmentPlacement` and `notifyBackStackChanged` silently stop running on resume. In `reinstantiateFragment`, `frag.isMultiPicker()` becomes an `instanceof GalnoniaPickerFragment` check, which is the same choice `createRedditsFragment` makes when building the picker. The drawer-closed handler now calls `picker.focusSearchInput()`, and the threads fragment calls are now `showSearchDialog` and `toggleSidebar`. I should check that those names carry the same behaviour the old calls had. In particular, `toggleSidebar` from the menu item should still open the sidebar in the normal case.

On edge cases: `getPageKind` has to keep returning a `ListingSort` or null for the REDDIT link branch. `AdFilter.fromName` has to tolerate a null extra the way the old `fromString` did, because the intent extra is often absent. `getLinkType` returning null must still mean "not a reddit link", since the early exit depends on that. These are contracts on other classes that I'll confirm as I rename callers.

For testing, the behaviour to lock down is that nothing changes. An instrumented check should cover several things. The snackbar shows the forward action in the configured color and clears the saved threads state on dismissal. A VIEW intent for a comments URL populates both the threads and comments frames. A search URL builds the subreddit-scoped or global search URI depending on whether a subreddit is present. The rate dialog offers positive, neutral and negative buttons. Returning to the activity still triggers the reddits placement update. The search key should open the find dialog only when the comments pane is visible.